Showing and hiding views is inconsistent. The FAQ screen shows its top toolbar through an oddly named variant, `show2`, not the usual `show` helper, and many files carry stale visibility-helper imports. Toolbar visibility should work through one helper pair, with no leftover imports.

The FAQ behaviour checks `isToolbarVisible` and calls `show2()` on `binding.topToolbarNew` or `hide()` otherwise, importing both helpers from `utils.extension`. Having both `show2` and `show` means two ways to do the same thing, and the reason for the suffix is unclear. I want this caller on the plain `show` helper so only one "show" remains. Before swapping, I need to confirm that `show` matches what `show2` did for this toolbar, probably setting it to VISIBLE. If `show2` did something else, such as animating or adjusting layout, the toolbar would look different.

The explicit `hide` import goes, but the `hide()` call stays, so I still need to check that it resolves without that import. Many other files drop their `show` and `hide` imports too, probably because they are unused or resolve some other way. Each file needs a compile check. A test should confirm the toolbar is visible when `isToolbarVisible` is true and hidden when it is false.